The career top UI state still uses the old category tab item type, which carries a nullable category id, and the old alert state type. Both now disagree with the view model and screen code. The state should use the current category controller item with non-null ids and the shared career UI action for dialogs, so everything compiles together.

Right now CareerTopUiState holds categoryControllerItems as a list of CategoryItem with a nullable CareerCategoryId, written with an explicit emptyList type argument. Its alertState is a CareerTopAlertState. Around it, the view model now builds tabs with CategoryControllerItem from each category's id, shortName, and whether it is selected. The content composables take a non-null CareerCategoryId click callback and confirm callbacks that receive CareerUiAction.OpenAppAction and OpenPlayStoreAction. So the state class is the piece left behind. I'll switch the import to CategoryControllerItem, type the list as CategoryControllerItem<CareerCategoryId> with a plain emptyList(), and retype alertState as CareerUiAction?.

selectedCategoryId stays nullable, since "nothing selected yet" is still a real state. Only the tab items lose nullability, because each tab always comes from a real category. A null alertState still means no dialog is shown, as the KDoc says. Whatever renders the dialog probably needs a look, so it branches on the CareerUiAction subtypes. A test should check that the tab list the view model builds marks only the selected category. It should also check that setting and clearing alertState shows and hides the matching dialog.